When I drag to select a time range on the timetable grid, the highlighted rectangle goes wrong if I drag up or left, or change direction mid-drag. Sometimes it collapses, sometimes it stays offset from where I started. The class editor can then open with the start and end hours reversed. Selecting in any direction should cover exactly the cells between the start and current cell, and should give correct hours.

In the ACTION_MOVE handling, eX and eY are set to the right and bottom edges of the current cell (XX, YY). The start edges sX and sY are compared against them, and when the drag is left of or above the start they are shifted to tmpSX + DaySize or tmpSY + RowSize. Nothing resets sX and sY to tmpSX and tmpSY on each move, so after one leftward or upward step the shifted value carries over. Dragging back right or down then draws from the wrong edge. I'll restore sX and sY from tmpSX and tmpSY at the start of every move. The comparisons are strict. When the drag sits one cell left of the start, eX equals the start cell's left edge, which tmpSX probably holds. sX == eX then fails the check and the rectangle ends up zero-width. Using >= makes that neighbouring cell flip like the others. The vertical case works the same way.

On release in STATE_EDIT, the code already orders sX and eX but takes shour and ehour straight from sY and eY. An upward drag then gives a start hour after the end hour. I'll swap sY and eY first when sY > eY and update the comment to say top-to-bottom. Tests should cover drags one cell up and one cell left of the start, and a left-then-right reversal. They should check the rectangle edges and that shour comes before ehour.